When the server's response has a "data" object but no "list" array, loading the concept list crashes with a NullPointerException instead of failing gracefully. A malformed or partial response should be handled like other parse errors, with no crash.

Inside the response handler, conceptList is reset to a fresh ArrayList and then filled by looping over jsonObject1.optJSONArray("list"). When "list" is absent or not an array, optJSONArray returns null. The loop condition then calls length() on null and throws a NullPointerException. That exception probably escapes the JSONException catch that follows and crashes the app. Switching to getJSONArray turns the same case into a JSONException, which the existing catch handles. That is the smallest change that keeps this failure on the normal error path.

The other fix the code suggests is a null check on optJSONArray, leaving an empty list with no error. But that would hide a malformed response behind a silent empty screen. I keep the two lookups per iteration as they are. A missing "list" now leaves conceptList as the new empty ArrayList. I still need to confirm what that catch block does, and whether the adapter gets notified with the empty list. A test should feed a "data" object with no "list" and check that there is no crash. It should also check that a normal list still parses every FileMeta.